The storage page beans keep casting values to types they already have. One example is the result of BLDeviceEntityFactory.getBLStorageSystem being cast to BLStorageSystem. Another is a storage identity being cast to BLStorageSystemIdentity again when it is passed to findParentChassis. These casts add noise, hide the real types, and probably raise compiler or IDE warnings about unnecessary casts. I want them removed across the volume, pool, mapping and host discovery pages. Behaviour must not change, so that the cleanup is safe to review.

In ViewVolumesPageBean, the delete path takes the selected device ID from appSessionBean and casts it to BLStorageSystemIdentity. It then looks up the storage with BLDeviceEntityFactory.getBLStorageSystem and casts that result to BLStorageSystem. The load path for the selected pool casts the factory result the same way. Later, in the audit logging block, storageID is cast to BLStorageSystemIdentity a second time when it goes to findParentChassis, although it is already declared with that type. These redundant casts are the whole problem. The factory method probably already returns BLStorageSystem, since the sibling beans make the same cleanup. Dropping the casts makes the assignments plain and shows the real types.

I leave the remaining casts alone. The cast on getSelectDeviceID stays because that getter probably returns a more general type. The cast of the selected row's device entity to BLVolume stays for the same reason. Removing either of those would break compilation. I also keep the behaviour of the surrounding code exactly as it is, including the delete flow, the audit write that follows a successful delete, and the use of the first selected row for the pool. None of that is in scope here.

The same pattern runs through PoolsTabPageBean, MapVolumesPageBean and DiscoverHostsPageBean. Those beans have factory calls, findParentChassis results, host and volume bean arrays, and getCurrentNewHost, all cast to their own declared types. I clean them up together so the code stays consistent. No new test is needed. The check that matters is a clean compile, plus the existing page tests, if there are any, still passing unchanged. Together these show that no cast I removed was doing a real narrowing.